The only test covering the MV player's volume control builds the internal volume receiver by hand, fires fake volume broadcasts at it and checks a listener counter and a reference field. It never opens the player or presses anything, so it can break when internals are reshaped and still pass when the visible behaviour is wrong. I want a test that opens a real MV recording in the player, presses the volume button, and checks that the volume bar's range and position match the device's music volume. That is what users actually see.

Today the test builds an `MvView.VolumeReceiver` around a method reference `MvView.VolumeListener` that bumps an `AtomicInteger`. It registers the receiver on the application context for `android.media.VOLUME_CHANGED_ACTION` and sends two broadcasts: one for `STREAM_RING`, expecting no change, and one for `STREAM_MUSIC`, expecting exactly one. After unregistering, it asserts that `receiver.listener.get()` still returns the same listener. A comment says this mirrors how `MvView` registers the receiver on the first press of its volume button, but that is only a claim. Nothing in the test presses the button or looks at the bar.

That is the weakness. The test is tied to the receiver's constructor, to the listener interface and to a field's reference semantics. None of these is behaviour anyone relies on directly. If the button stopped seeding the bar, or set its maximum wrong, this test would stay green. If someone restructured the receiver, it would go red even though the user would see no change.

I could keep the receiver test and add a second one alongside it. I would rather replace it, so the file checks one observable contract: the MV player's volume button sets its volume bar to the music volume. I will drive the real screen. The test starts a bare `FragmentActivity` and launches `PlayerActivity.Launcher.startWithRecord` for record "78". It takes the started `PlayerActivity` from `Screens.started`. Then it finds the `MvView` through the `CommonPlayerFragment` in `R.id.player_f1`. The launch, `Screens` and the `AppStartTest.serve`/`store` helpers are probably already in place for other screen tests, since only this file changes. I still need to check that `getMvView()` is reachable from the test.

There are a few details to get right. The player decides from the server's play info whether to show an MV, so I will start a server once per class and store a `save_play_info` reply with `"mv":1`. Without that, there is no `MvView` to find. The server must be stopped in an `@AfterClass`. The fragment and its view appear asynchronously after launch, so I will poll with `Screens.await` and capture the view through a one-element array from inside the lambda. I will also assert that the wait succeeds, so a missing view fails clearly instead of causing a null dereference.

For the check itself, I will set `STREAM_MUSIC` to 3 through the `AudioManager` taken from the view's own context, before pressing anything. That keeps the test from depending on whatever default the audio service starts with. Then I click `R.id.mv_iv7` and read the `SeekBar` at `R.id.mv_sb2`. Its max should equal `getStreamMaxVolume(STREAM_MUSIC)`, and its progress should be exactly 3. Checking both matters, because the progress alone would pass even with a wrong scale.

I am giving up direct coverage of the filter that ignores non-music volume broadcasts. If that filtering still matters, it deserves its own behavioural test through the screen, not a revival of the internals check. The imports change to match the new approach: Robolectric's activity builder, `SeekBar`, the fragment classes, `R`, and the server and test helpers. `shadowOf`, `Looper`, `IntentFilter` and `AtomicInteger` are no longer needed. I will also add a short class comment stating the contract being tested.